Several Robolectric test classes each carry their own private helper for polling until a condition holds. The copies have drifted apart in iteration count, how far they advance the main looper, and how they fail. The search fragment tests should use one shared polling helper, so that waiting behaves the same across suites and stays maintained in one place.

In the search fragment tests, `until` takes a `BooleanSupplier`. It loops up to 300 times while the condition is false, calling `idle()` on the main looper shadow and sleeping 10 ms each pass, then asserts the condition with `assertTrue`. Other suites do the same job in different ways. The home feed test loops up to 1000 times with `idleFor` of 100 ms. The chat tests use `idleFor` of 200 ms and throw "timed out". The Firebase test calls its copy `waitFor`. Any flakiness fix has to be made in every copy.

My plan is to delete the local copy and statically import `until` from `TestSupport`, which already supplies `background`, `freshDatabase` and the other shared helpers. After that, `assertTrue` and `BooleanSupplier` are unused here, so their imports go. The `shadowOf` import stays because the file still uses it elsewhere. The shared version has to satisfy the most demanding caller. That probably means advancing looper time with `idleFor` rather than a bare `idle()`, since the feed and chat tests depend on delayed tasks. I still need to check its loop bound and how it fails. The existing search tests should pass unchanged with the shared helper.